When the detail screen gets data marked inactive (active value "0") more than once while it stays open, it shows a new inactive-notice dialog each time. After cancelling one, the user can end up with several identical dialogs piled on top of each other. Only one such dialog should be visible at a time. Cancelling should still leave the screen open with the input buttons hidden, and a later inactive update should show the dialog again once the earlier one is closed.

Right now, whenever the list comes in with active equal to "0", the code hides ll_button, builds an android.app.AlertDialog with an OK action that calls finish(), and calls builder.show() unconditionally. Nothing tracks the dialog it returns. So every repeat call, such as a refresh or another presenter callback, opens a fresh dialog even if one is already on screen. The comment above that block even says so: every later call with "0" shows another dialog.

I want to keep the AlertDialog returned by builder.show() in a nullable field on the activity. Before showing, I check isShowing and skip the show if the stored dialog is still visible. A null field or a dismissed dialog lets it show again, so cancelling and then getting another "0" still brings it back. This is simpler than dismissing and recreating, and it avoids flicker. The buttons are still hidden on every call, and the non-zero branch stays as it is. I'll update the comment to match. A test should check that two "0" calls in a row give one dialog, and that a call after cancelling gives a new one.